The verify-code store and its neighbours call the utility library through cryptic one-letter names such as z.a().b(...) and z.a().a(...). Nobody can tell from reading them which calls write preferences and which read them, or what type each one handles. These calls should use the library's readable API so the code can be maintained, while stored keys and behaviour stay exactly as they are.

VerifyCodeStore keeps the code under "VERIFY_CODE" and a save timestamp under "TIME_SAVE_VERIFY_CODE". On read, a timestamp older than 30 minutes makes it overwrite the code with an empty string. The rest of the method returns the stored code, with an empty string as the default. The reads and writes all go through z.a(), where b is a write and a is a read whose type is picked by overload. Swapping these for SPUtils.getInstance() with put, getLong and getString makes each call say what it does. The key names, the 0L and "" defaults and the expiry rule stay exactly the same, so data stored on existing installs still reads back.

The same renaming has to happen wherever these names appear. ForgotPasswordActivity and ResetPasswordPresenter read "EMAIL_RESTORE". ObserverService uses ToastUtils and NotificationCompat builder setters, and DownloadGoogleFileService uses NetworkUtils.isConnected. In ObserverService the "notify_new_file" defaults differ between methods, and I keep them as they are. A test should check three things: a code saved less than 30 minutes ago comes back, an older one comes back empty, and with no timestamp stored the empty default is returned.